When the user logs in or out, the rest of the app doesn't react. The login-state broadcast that UserManager sends today never reaches the receiver that listens for user changes, so screens that depend on whether someone is logged in stay stale. Login and logout should notify that listener through the same broadcast the login page already uses.

Right now UserManager defines its own ACTION_USER_CHANGE string, "com.lordenor.qwapp.action.USER_CHANGE", with its own "isExit" extra key. It sends the change through LocalBroadcastManager. UserChangeReceiver has its own ACTION and EXTRA_IS_EXIT constants, and the login page sends that broadcast. So there are two separate channels. A receiver registered the way UserChangeReceiver probably is, through the context or the manifest, never sees a local broadcast. It would also miss the event if the action strings differ.

I'll make UserManager's constants alias UserChangeReceiver.ACTION and UserChangeReceiver.EXTRA_IS_EXIT, so there is only one source for the names. I'll also send with context.sendBroadcast. I'm keeping UserManager's public constant names so existing callers still compile. Anything that registered against the old local broadcast needs a look, because it will stop firing. The null-context guard stays. Separately, _BaseFragment gains a login-check helper backed by UserManager.isLogin().

A test should pin down two things. Logging in and out reaches UserChangeReceiver's action. The boolean extra is true on logout.